Across the login and authentication screens, event objects on the view models are observed and updated through calls named `i(...)` and `p(...)`. These names say nothing about what they do, so it is hard to tell at a glance whether a line registers an observer or pushes a value. That makes lifecycle and threading mistakes easy to miss in review. Every such call site, in this fragment and the related login, rewards and bottom-sheet screens, should read as the ordinary observe and set-value operations. Behaviour, including which lifecycle owner each observer is tied to, must stay exactly as it is.

In `initObserver` this fragment subscribes to nine view-model streams, and eight of them are popup events, content-loaded, reenroll success, login success, login response, consent flow, error code and profile switch. Each goes through a method called `i`, taking a lifecycle owner and a callback. `getIsLoading()` is the only one that already uses `observe`, and it is the useful clue. It takes the same two arguments, so `i` is probably the same registration under an unclear name. Elsewhere in the fragment, `loginViewModel.getEnrollmentEvent()` and `getTransmitEvent()` are fed `true` through `p`, which reads like a synchronous value set.

The cause is only naming. These objects very likely expose the standard LiveData methods already, so I rename each call site to `observe` and `setValue`. I don't add helper wrappers on the view models or a base-class adapter. Either would keep an extra layer of indirection, while `getIsLoading().observe(...)` in the same method shows the standard call already works on these types. Before doing this I still need to confirm that `p` really matches `setValue` and not `postValue`. If it were a post, moving to `setValue` would switch delivery from deferred to immediate and would also require the main thread.

The lifecycle owners have to stay exactly as they are. Some observers here bind to the fragment itself (`this`): popup, reenroll success, login success, login response, consent flow and error code. Content-loaded and profile switch bind to `getViewLifecycleOwner()`. The mix may be deliberate or not, but changing it is a separate decision, and this rename must not quietly change when callbacks fire. The same applies to the fingerprint branch, where the enrollment event is set only when `biometricHelper.getModality()` contains the fingerprint key. It also applies to the "LoginAuth" branch, which sets the transmit event when `loginViewModel` is present and otherwise falls back to an empty `LOGIN_HOME_FRAGMENT` fragment result.

The same pattern runs through the screens that share these view models, so I change them together: `LoginFragment`'s navigation, language, rate-app, auth-ready and learn-more observers, `RewardsFragment`'s card list, and several bottom sheets (`ATMPinCardsBottomSheet`, `ATMPinEduBottomSheet`, `EmergencyCenterBottomSheet`, and the two create-user sheets). `ATMPinEduBottomSheet` also reads `getProfileLiveData()` through a short `f()` call. I leave that alone in this pass, and it probably needs its own look. Other screens not covered here may use the same short names and still need checking.

The main check is that everything compiles and that behaviour is unchanged. A test should confirm that setting the enrollment or transmit event delivers `true` to an active observer on the main thread. It should also confirm that an observer bound to `getViewLifecycleOwner()`, such as profile switch, stops receiving values after the view is destroyed, while one bound to the fragment keeps receiving them.